Lookups of views by id across the adapters and activities still cast the result of findViewById explicitly, for example to ImageView or TextView. The casts are redundant, add noise, and draw lint warnings. The lookups should read cleanly without the casts and behave exactly as before.

In NoticePagerAdapter's item setup, the inflated item_notice view is queried for iv_item_first, tv_item_title and tv_item_content, and each result is cast by hand to ImageView or TextView. findViewById is generic in its return type, probably on the compile SDK this project targets, so the cast can be inferred from the variable's declared type. The explicit casts only repeat that type. Dropping them changes no behaviour. A wrong view type still fails at runtime with a ClassCastException, just as before. Nothing in the notice level logic that follows is affected.

I could leave the casts in, but the same pattern runs through RecordAdapter, RecordSelectAdapter, SymptomAdapter, MoodAdapter, CalendarAdapter and CommonWebviewActivity, so I'll clean them all together for consistency. No new test is needed. Building the project and opening the notice pager to confirm it still renders is enough.